Callers of AnimationPlayer use a mix of method names for the same steps. Loading is `load` in one place and `loadAsset` in another, and attaching a view is `bindView` in one and `into` in another. The treasure chest manager should use the player's unified `setAnimation`/`setTarget` API so it builds and reads like the other callers.

TreasureChestManager builds an AnimationPlayer in its constructor. It loads "treasure_chest.json" with `load`, chains `setRepeatCount(-1)`, and attaches views with `bindView`, both in `playOnView` and when detaching with null. `release` calls `recycle` and then nulls the field. AnswerComboLayout does the same steps with `loadAsset` and `into`, so the player's surface is inconsistent. I am moving every call site onto one vocabulary: `setAnimation` for the source and `setTarget` for the view. Passing null to `setTarget` keeps the unbind behaviour that the detach path relies on.

`recycle` probably has no counterpart in the unified API, so `release` calls `stop` before nulling the field. I still need to check whether `stop` frees what `recycle` used to free, or whether a separate cleanup call is needed. Other callers of the old names also need updating. A test should check that `playOnView` starts looping playback on the given view, and that after the detach path, a later `playOnView` binds to a new view again.